The drawing lambda in DrawDotsLambda, like other composable callbacks in the app, null-checks its parameter and returns its unit value through helpers with unclear short names. Readers can't tell what those calls do. It should use the standard Kotlin runtime equivalents so the intent is obvious.

Right now b in DrawDotsLambda casts its argument to the draw scope and calls X3.j_2.e with the name "$this$Canvas" before drawing. That call probably acts as a parameter null check. The method returns K3.o_2.a, which probably holds the unit value. Neither name tells a reader that, and the same pair turns up in DaySelectCallback, ScheduleListContent, PageKeyLambda, DayLabelsItem, ShareRowContent and ItemContent. So I'm changing all of them together, not just this one.

I'll switch to Intrinsics.checkNotNullParameter with the same "$this$Canvas" label and return Unit.INSTANCE. That needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the old helpers in better-named local methods, but that would keep the unclear names in the code. Going straight to the standard runtime classes is cleaner. Where X3.j_2.a does an equality check, as in the composer hash comparisons, it maps to Intrinsics.areEqual. The drawing logic stays untouched. A test should check that a null scope still throws, that the return value is Unit.INSTANCE, and that the drawn arms are the same as before.